The delivery-address map screen does not pass its lifecycle events on to the embedded map view. Resume, pause and state saving are never forwarded, and view bindings are released too early during destroy. The map should follow the activity's lifecycle correctly and tear down cleanly.

Right now onDestroy calls ButterKnife.unbind(this) right after super.onDestroy(). Only after that does it cancel the pending requests and clear aMap, then call mMapView.onDestroy() and null the field. Since unbind can reset bound view fields, the later cleanup may run against fields that are already null, and then the map view is never destroyed. I'll move the unbind call to the very end, after mMapView has been torn down. The existing comment about cancelling requests before aMap is cleared still holds, because that order does not change.

The other gap is that the map view's documented lifecycle is only partly forwarded. onResume calls super and nothing else, there is no onPause, and onSaveInstanceState is never passed along. I'll call mMapView.onResume(), onPause() and onSaveInstanceState(outState) from the matching activity callbacks. A test should check that pausing, resuming, rotating and backing out do not crash and that the map keeps drawing.